The pages being moved onto the shared Kotlin fragment base, such as the user's "My" tab and its sub-pages, expect lifecycle hooks the base does not offer. They switch lazy loading off under several different names, set up view-model observers after init, run one-time work on first show, reload their data, and react to being shown or hidden as a tab. The base should support all of these, so the pages work without each one wiring up its own lifecycle.

Today `isLazyLoad` defers to `shouldLazyLoad`, which always returns true. `onActivityCreated` runs `initData` and calls `loadFirst` only when lazy loading is off. The first-show path, guarded by `firstDataLoaded`, runs `onLazyInit` and then `loadFirstData`. Nothing reacts to `onHiddenChanged`, and there are no hooks for observing a view model, reloading, the back key or visibility.

The incoming pages override different names for the same lazy switch. So rather than choosing one, I chain them: `shouldLazyLoad` calls `isLazyLoadEnabled`, which calls `useLazyLoad`, which calls `shouldDelayLoad`, and that one returns true. Whichever name a page overrides takes effect, and the default stays lazy. If a page overrides two levels, the outer one wins, which is worth knowing. `observeViewModel` runs right after `initData` and before any eager `loadFirst`, so observers are in place before the first result comes back. `onLazyLoad` sits after `onLazyInit` inside the same guard, so it runs once and before `loadFirstData`. `reloadData` just calls the existing `loadData`.

Visibility comes from `onHiddenChanged`, which fires only for show and hide transactions and probably not for pages inside a pager. Those pages still need a look. `getFragmentContext` uses `requireContext`, so it throws when the fragment is detached. `isBackEnabled` and `checkActivityAlive` are plain defaults with no behaviour of their own. A test should pin down the default lazy value, the effect of overriding `shouldDelayLoad` to false, the call order, that `onLazyLoad` runs once, and that hidden and shown each dispatch the matching callback.